The shared request callback interface is misleadingly named. It is called ShareCallback, and its onStart method actually fires when a request fails in transport, not when it begins. Readers and new callers get misled by this. The interface and that method should carry names that say what they mean. Behaviour must not change.

Right now every request listener implements ShareCallback. The OkGo adapters (PostRequestCallback, CodeCheckCallback, ResultCallback) call listener.onStart() from their own onError, which means onStart only runs after a transport failure. Nothing calls it when a request begins. TaobaoSearchCallback's onStart calls finishLoading with the no-more-data flag, the same as its onError. The comments even have to explain that "onStart" means failure. That is the root problem: the name describes the opposite of when the method is called. I'm renaming the interface to ApiCallback and the method to onFailure. I'm not adding a new method next to the old one, because keeping both would leave the misleading name alive and give implementors two hooks to get wrong.

This is a pure rename, so every implementor and every adapter in util2 has to change along with it: Fans, Message, Upgrade, Reward, Pdd, RedPacketDetail, and any others that still need a check. The comments that mention onStart need updating too. A test should check two things. A transport error on each adapter should reach onFailure and not onError. And TaobaoSearchCallback.onFailure should still finish loading with the flag set.